The project list screen has two rough edges. Tapping the call action on a project whose manager has no phone number goes through the phone-permission flow and the dial attempt with nothing to dial. The list type that makes no request leaves the pull-to-refresh spinner running forever. Both should end cleanly: tell the user the number is missing, and stop the spinner.

In the swipe menu handler for position 0, the code goes straight to PermissionUtils.setRequestPermissions to place a call to projectBean.getLinkManPhone(). It never checks whether that number exists. I'll guard it with TextUtils.isEmpty before the permission request, so the user isn't asked for a permission that can't be used. When the number is empty I'll toast a new string resource, project_manager_phone_empty, and return. Checking inside the permission-granted callback would be later than needed.

In the request switch, types 355, 356 and 359 hit the same endpoint and 357 hits the offline one. Type 358 only calls noData("", false). No response ever arrives to clear the spinner, so projectRefresh.setRefreshing(false) has to run right there. I'll update the comment to match.

A test should show that type 358 shows the empty view with the spinner stopped and sends no list request. Another should show that an empty manager phone gives the toast and no dial attempt.